The font download code tracks each font's progress through bare integer states: 0, 1, 3 and 4, set in several places in the download queue and in the local-file check. Nothing in the code says what each number means, so readers have to guess that 3 is "zip fetched, not yet unpacked" and 4 is "ready to use." That makes the code easy to misread and easy to break when someone adds or checks a state. The wanted outcome is that every place assigning a font's download state names the state it means, with no change in behaviour.

Today FontDownloadQueue writes raw numbers into FontFile.setDownloadState. notifyFailure and cancelAll set 0. notifyProgress and the enqueue path set 1. notifyDownloaded sets 3. notifyUnzipped sets 4. FontFileUtils.checkLocalFile uses the same numbers: 4 when the file exists at exactly getFileSize bytes, and 0 otherwise, including when the name resolves outside the font directory. The Javadoc on cancelAll and checkLocalFile also talks about "state 0" and "state 4". Nothing ties these literals together, and the gap at 2 hints that another state exists that this code never sets. That gap is easy to trip over.

I'll use the named constants in the DownloadState entity class, which sits next to FontFile. The mapping is 0 to STATE_DEFAULT, 1 to STATE_DOWNLOADING, 3 to STATE_ZIP_DOWNLOADED and 4 to STATE_DOWNLOADED. Their values must match the old literals exactly, because whatever reads getDownloadState probably still compares against them. I considered changing FontFile to take an enum. That would force every reader and any persisted value to change too, so it is more than this cleanup needs. Int constants keep the setter signature and the stored values unchanged. The Javadoc on cancelAll and checkLocalFile gets rewritten to name the constants instead of numbers, and both classes need the import.

Behaviour must not move. The active file in cancelAll is still not reset; only pending files go back to STATE_DEFAULT. checkLocalFile still deletes only when the path is inside the base directory. Other readers and writers of download state, such as adapters and UI checks, still need a look for leftover literals. A small test should pin each constant's numeric value to 0, 1, 3 and 4. It should also run checkLocalFile for a matching file, a mismatched size and an out-of-directory name, and check the resulting states.